Importing device contacts fails when a contact has no display name, raw contact id or sort key. One such contact makes the whole import insert fail, so none of the new customer–contact links get saved. Contacts with missing fields should still be imported, with the empty values stored as NULL, and the rest of the batch should be kept.

In ContactImporter's run loop, each contact is written through a reused SQLiteStatement, insertStmt. Parameters 2 and 4 get contact.name, 5 gets contact.rawContactId and 6 gets contact.sortKeyString, all through bindString. bindString throws on a null argument. The existing comment says this aborts the whole transaction and loses every link. The contacts provider can return null for any of these columns, so a single unnamed contact is enough to trigger it.

The fix is to bind these values through DatabaseUtils.bindObjectToProgram. It calls bindNull for null and bindString for a String, and the same slot is used for each. That is simpler than writing an if/else around every bind, or skipping such contacts, which would drop links the user expects. The UUID and customerId binds stay on bindString, since they are never null here. I still need to check that the target columns do not have NOT NULL constraints, and whether later reads of name or sort key assume non-null values. A test should import a contact with a null name and sort key and confirm that its row exists with NULLs and that the other contacts' links are saved too.